On the fund purchase payment screen, typing an amount can break the fee display. An empty field or a decimal amount is not handled, and the cost, actual cost and saving are not reliably shown with two decimals. The bank card tail number can come out wrong when the stored account has surrounding spaces. Choosing a different bank card also leaves the single and daily limits of the old card on screen. All of these should be correct.

When the amount text changes and a product is set, the handler calls Integer.parseInt on the trimmed text. An empty field or a value like "100.5" therefore throws instead of updating the fee labels. The three String.format calls use "%2.f". That is not a valid two-decimal pattern: it probably fails at runtime, and at best it never gives two decimals. I will parse the trimmed text as a double when Utils.isNumber accepts it and fall back to 0 otherwise. I still need to check that isNumber accepts decimal input. I will also switch all three formats to "%.2f", so that realityCost and cost parse cleanly into the BigDecimal values passed to ArithUtil.sub.

There are two more problems in the bank card display. The tail digits are cut using the length of the trimmed account but indexes into the untrimmed string, so leading spaces shift the result. Taking the substring of the trimmed account fixes this. The four-character minimum noted in the comment still holds, and a shorter account would still fail. The listener that runs when the user picks another bank updates the icon and name but never refreshes the limits. I will call setLimit there with the new bankInfo's singleLimit and dayLimit. Tests should cover empty, integer and decimal amounts, check two-decimal output, check a padded account number, and check that the limits change after picking a different card.